In the autoupdate download code, the anonymous BinaryHttpResponseHandler is held in a local variable named `key`. That name suggests a map key or credential and misleads readers about what the object is. Give it a name that says it handles the download response, with no change in behavior.

The download method builds a BinaryHttpResponseHandler restricted to ALLOWABLE_CONTENT_TYPES. Its onSuccess writes the bytes to downloadPath, and mismatched content types go to onFailure. The method then adds the handler to `handlers` and passes it to `httpService.get(url, ...)`. The local is called `key`, and nothing about its use fits that name. It is not used as a lookup key. It is the callback object that is both tracked and handed to the HTTP client. Someone reading `handlers.add(key)` could reasonably wonder whether `handlers` is a map or set keyed by something. I'm renaming it `responseHandler`, which matches its type and role.

This is a purely local rename. The only references are the declaration, the `handlers.add` call and the `httpService.get` call, so all three change together and nothing outside the method is affected. No fields, signatures or callbacks change. Existing download tests should keep passing unchanged. No new test is needed, since behavior is identical.